The shared Context extension helpers no longer build against the rest of the app. Logging, the deep-link scheme enum, the brand, category and wish web screens and the cart URL lookup have all changed their APIs, and these helpers still use the old names. The package info's version name can also be null, which breaks the non-null return of the version-name helper. Update the helpers so the app compiles again. Each helper should behave as before, and the version-name lookup should still give an empty string instead of null.

These helpers are thin wrappers. `showWebActivity` sends app-scheme URIs to `AppSchemeRouter` by comparing `uri.scheme` with `DeepLink.Scheme.APP.value`. `openBrandWeb`, `openCategoryWeb` and `openWishWeb` return early on "about:blank" and otherwise start the intent from each activity's `factory`. `openCart` loads `UrlManager.getCartUrl()`. `getAppVersionName` returns `versionName` inside a try block that falls back to "". Logger comes from the `log` package. Logger has since moved to `logging`, which the other screens already import. The scheme enum now exposes `stringValue`, the activities build intents with `createIntent`, and the cart URL is a property. None of these call sites resolve any more.

I'll follow the new names directly. I won't add compatibility aliases in the old places, because other screens such as WebActivity and DeepLinkActivity are moving to the new APIs in the same pass, and aliases would just keep two spellings alive. `versionName` is probably typed as nullable now, so a bare return no longer satisfies `String`. I'll use `orEmpty()`. That matches the function's doc comment that any lookup failure yields an empty string, and it keeps a null from escaping past the catch.

I still need to search the project for any other uses of `factory`, `getCartUrl` or `Scheme.*.value`. Tests should check these cases:
- `getAppVersionName` returns "" when the version name is null or the lookup throws.
- An app-scheme URI still reaches `AppSchemeRouter`.
- Each `open*Web` helper does nothing for "about:blank" and otherwise starts the matching activity with the given URL.
- `openCart` opens the cart URL.